When a game destroys a Nend interstitial from inside its load-failure callback, the shared completion dispatch can break. With two ads on one spot, the second may never hear its failure. Every registered ad should receive its completion even when a callback destroys an ad.

The completion listener in NendInterstitialHelper loops directly over mCustomListenerSet and calls each listener's onCompletion. Matching listeners go into unRegisterListenerSet and are removed after the loop, which stops the helper's own removal from breaking the iteration. But a game callback such as onAdFailedToLoad can call destroy(). That probably removes the ad's listener from the same set while the loop is still running. The result is a ConcurrentModificationException, and the other listeners for the spot are skipped.

I'll loop over an ArrayList copy instead. The set is probably a Collections-synchronized set, so building the copy takes its lock. A listener that a callback removes during the loop is still called from the copy. Since every listener is meant to hear every completion, that matches the intent. The removal after the loop stays as it is. I'll update the comment to match. The test loads two ads on one spot, each destroyed in its failure callback, and waits until both report "failed".